The check-point join screen has three bugs. When the only data group is the "current" one, that section is still hidden. When the change-request submission fails, the progress dialog stays on screen and the user gets no feedback. When the reason is given by voice, partial fragments are submitted instead of the full recognized sentence. Each of these should behave correctly so users can see their data and submit reliably.

In setList, any list with exactly one group hides llCurrent, whatever that group's key is. If the single group is the "current" group, its own section disappears. The condition needs to look at the key as well. It should hide the section only when the single group's getGroupkey() is not "current". I compare with "current".equals(...) so a null key does not throw and still counts as "not current". In the request callback, onVORequestFailed is empty. progressDlg, which I assume was shown before the request, is never dismissed, and the user hears nothing. I dismiss it and toast "提交失败", probably mirroring what the success path does.

The voice listener calls submitCpChangeRequest for every result where isLast is false. A single utterance can therefore fire several submissions, each holding one fragment, and the final piece is dropped. I keep a StringBuilder field on the anonymous RecognizerDialogListener and append each parsed fragment, including the one in the final result. Only when isLast is true do I submit the joined text, so each dialog produces one submission. Since the builder lives in the anonymous instance, each new dialog starts empty.

Tests should cover three things. A single "current" group keeps its section visible, while any other single group hides it. A failed request dismisses the dialog. Multi-part recognition results lead to exactly one call, carrying the concatenated text.